The inspection plan list screen can only show existing plans and open a plan's detail. Users cannot create a new plan from it. They need a "新建" action in the title bar that opens the new-plan screen. When they come back, the list should refresh so the plan they just created appears without leaving the screen.

Right now QhInspectionPlanActivity sets its title, calls loadData, and opens PatrolPlanDetailActivity with the chosen patrol_plan_id on a row click. The title bar has no right-side action. The base activity offers setRight1Text and an onRight1Click hook, and the detail and self-check screens are getting their title actions the same way, so I'll follow that: set "新建" in onCreate, and override onRight1Click to call super and then startActivityForResult on NewAddPatrolPlanActivity with a private request code.

The subtle part is the result. Sibling detail screens refresh only when resultCode equals 1. As I understand it, the new-plan page just finishes after a successful send without setting a result, so checking resultCode would never trigger. I'll refresh on the request code alone and leave a comment saying why. The cost is an extra reload when the user backs out without saving, which is harmless. A test should check that "新建" opens the new-plan screen and that coming back from it reloads the plan list, whether the user saved or cancelled.